After a user signs in, the chat does not come up: the app never connects to its chat service, so the main screen's conversation list and unread count have nothing behind them. Chat needs to be ready from startup, using the same server as the app's API.

Right now BaseApplication.onCreate only initialises toasts and RxHttpUtils against the base_url string resource. Nothing points the RongIM client at a server, and IMManager's init never runs. So once the login flow stores the rong token and the user reaches MainActivity, the conversation list fragment and the unread-count observer have no chat client behind them. In onCreate I will call RongIMClient.setServerInfo with base_url for both arguments, since the chat service is served from the same address as the API. Then I will call IMManager.getInstance().init(this). Server info has to be set before init, because init probably connects using the cached token. Reusing the resource keeps one address to change instead of a separate chat host setting.

IMManager also has to set up the conversation list during init. Its delete-message handler should use the message's own conversation type rather than always PRIVATE, because groups show in the list too. A login test should check that after a good login the stored userId matches RongIM's current user id. Another test should check that a restart with a stored user goes straight to the main screen and reconnects.